The VLD counters repository has fallen behind the shared counter module and no longer builds against it. The shared code has renamed its MES transmission mapper, query builder and charge-result type. Its localized-text interface now exposes plain getter functions and a header formatter that takes non-null strings. The repository needs to compile again and behave as before. Loading MES counters should still fill each counter's header. Saving an MES indication should still fall back to a default message when the server text is blank. Requesting a new charge should still map code 0 to success and 1000 to "needs agreement".

Right now CountersRepository keeps its own private copies of userRepo and countersResources while also handing both to the CounterRepository superclass. It calls members the shared code has since renamed or reshaped: toCounterTransmissionMes, getMesIndicationQuery, MesChargeSuccess, getFormattedMesCounterHeader and getMesCounterSuccessMessage. Both are still passed through the superclass constructor. So I plan to drop the duplicate private vals and leave userRepo and countersResources as plain constructor parameters passed up. The body still reads userRepo.session and userRepo.accountToAct, so the superclass probably exposes them. I'll confirm that its visibility allows subclass access before relying on it.

For the call sites I'd rather follow the shared names than add local aliases that keep the old names alive. The mapper becomes toCounterTransmission, and the query map comes from toQueryMap, which probably lives on the superclass. A successful charge (kdResult 0) now emits EmptyCounterResult in place of MesChargeSuccess. The 1000 branch and the error branch stay as they are.

The header formatting is the subtle part. CounterStringProvider's formatPair now takes non-null strings, but nmMeter and nmMpi on the counter model are nullable. I'll pass nmMeter.orEmpty() and nmMpi.orEmpty(). The provider's doc describes special handling when either value is null: "" for both null, nmMeter alone when only nmMpi is null. Those branches can no longer be reached from here. A counter with no nmMpi now arrives as an empty string, so I need to check how the provider formats that and whether it still gives a sensible header. A null data list still skips formatting entirely.

The success-message fallback now comes from getTitle(). In CounterStringProvider that resolves to a resource named counter_failed. I need to check which LocalizedText implementation is injected here and what text it returns, because the user sees that text after a successful save with a blank nmResult.

Tests should pin down several things. getMesCounters sets headerDescription on each counter, including counters with null nmMeter or nmMpi, and leaves a null data list alone. Saving an indication returns MesSuccessResult with the server text when it is non-blank, and with the fallback string when it is blank. getMesNewCharge returns EmptyCounterResult for 0 and MesChargeNeedToAgree with nmResult and smCharge for 1000. Both API calls receive the session and the query map built from the account's cleared vlProvider.